OnlineMusicFragment spells out the app's full resource class, com.musicgo.downloadmusic.mp3musicdownload.musicmp3.R, every time it touches a layout, view id, color, drawable, string or array. That makes the view setup, the song adapter and the more-menu dialog hard to read, and it hides which resources the screen actually uses. The fragment should refer to its resources as plain R.something, the way ordinary Android code does, with no change in what is inflated, found, shown or styled. This belongs with a wider readability cleanup that also gives vague parameter and loop-variable names in other classes clearer names.

Right now every resource reference in this fragment is written out in full. onCreateView inflates com.musicgo.downloadmusic.mp3musicdownload.musicmp3.R.layout.fragment_sheet_list, and onViewCreated looks up lv_sheet, ll_loading, ll_load_fail, tv_load_fail_text, online_fab and swipe_refreshlayout through that same long prefix. It reads colorAccent for the refresh spinner the same way. The adapter in initSongAdapter uses it for view_holder_music and for the iv_cover, tv_title, tv_artist, iv_more and v_divider views, and again for the default_cover placeholder and error drawable. The more dialog loads search_music_dialog_no_download through it, and the load-fail path sets network_error through it. It all compiles and runs correctly. It is just noisy, and the actual resource names get lost inside long lines.

The reason the full name is needed at all is that the fragment's own package is under com.fendatia.musicgo, while the generated R class lives in com.musicgo.downloadmusic.mp3musicdownload.musicmp3. So a bare R does not resolve without an import. The fix is one import of that R class plus shortening every reference to R.layout, R.id, R.color, R.drawable, R.array and R.string. Before adding the import I need to check the existing imports. If something else named R were already imported, for example android.R or a library's R, a plain R would be ambiguous or would point at the wrong class, and then I would have to keep the qualified form. Judging from the references, everything here points at the app's R, so one import covers all of them.

The other option is to leave the names fully qualified and only wrap the long lines. That keeps the noise and fixes nothing, so I'm going with the import. This also fits the readability work happening elsewhere alongside it. BitmapUtils.scale gets width and height instead of size1 and size2. The two DAOs rename sQLiteStatement to statement. VideoSearchFragment's loop uses item and video instead of temp and temp2. None of those touch this file. They only share the same aim: behaviour stays identical and the names become clearer.

One edge case is any reference I miss. A missed one would still compile, because it stays fully qualified, so it would not break anything. It would just leave the file inconsistent, so I should search the whole file for the long prefix, including parts outside the methods I'm focused on. The lambdas, the Glide placeholder and error chain, and the AlertDialog items all take int resource ids, so swapping the qualified name for the short one changes no types or overloads. loadFailText.setText(R.string.network_error) still calls the int overload, which sets the string resource rather than showing a number. The comment about mContext coming from the base adapter stays accurate, because the Glide call is unchanged.

Nothing else needs to change. The R class, the resource names and the layouts all stay as they are, and no public signature in this fragment moves.

Testing is mostly about compiling. A clean build proves every short reference resolves to the same generated constant. Beyond that, a quick check of the screen should confirm that the list inflates, rows show cover, title and artist, the divider is hidden under the last row, pull-to-refresh uses the accent color, the more menu opens the no-download item list, and a failed load shows the network error text. If the project has a fragment UI test, running it against those views is enough to confirm nothing changed.